When the user backs out of the camera or the capture fails, CameraActivity still acts as if a photo was taken, announcing an update and trying to upload a file that was never written. A cancelled or failed capture should do nothing except close the activity.

Today onActivityResult handles the PHOTOHRAPH request code without checking resultCode at all. It rebuilds the expected file path from external storage and the name kept in ImageName, then broadcasts an update and uploads. If the user cancels, or the camera app fails, no file exists at that path, yet the broadcast and upload still run. Listeners are probably told about a photo that isn't there, and the uploader probably fails or sends nothing.

The simplest fix is to bail out at the top of the PHOTOHRAPH case when resultCode is anything other than RESULT_OK, calling finish() so the activity doesn't linger, and skipping the path rebuild, broadcast and upload. I'd rather trust the result code than test whether the file exists: a partial or stale file could sit at that path, and the camera reports cancellation through the result code anyway. The class comment also needs to say the broadcast and upload happen only once a picture is taken. A test should check that RESULT_CANCELED finishes the activity without broadcasting or uploading, and that RESULT_OK still does both.